The CardView subclass exposes its content padding, shadow bounds and padding setter under the single-letter names e, f and a. Callers such as TaggedHolder's setCardPadding are hard to read and easy to get wrong. These members need names that say what they hold and do.

Today setCardPadding stores the requested insets into card.f as given. It then calls the static CardView.a with each side increased by the matching side of card.e, so left 4 with e.left 2 becomes 6. Nothing in these names tells a reader that f holds the shadow bounds, that e is the content padding, or that a writes the view's own padding through internalSetPadding. That last point matters because CardView.setPadding ignores calls. The Javadoc has to explain the letters, which shows the names fail on their own.

I am renaming the fields to contentPadding and shadowBounds and the static method to setViewPadding. Behaviour stays the same: the same per-side additions and the same stored values. I am not adding wrappers that keep the old names, since they would just keep the ambiguity alive. Every other reference to e, f or a on this CardView still needs a look, because those callers are probably spread across other files and must change at the same time. The doc comments here and on the class also need updating. A test should check that setCardPadding(4, …) with contentPadding.left 2 gives a left view padding of 6, and that shadowBounds keeps the raw values.